The helper file still targets node, rect-index, action-key and lambda types that no longer match the project's plain layout-node tree, so autofill population cannot work with the real nodes. Autofill should read each node's semantics, its children, its parent and its id straight from the project's layout nodes. A merging node should fold in its descendants' properties, and the clear-before-merge flag should be honoured. Bucket grouping should list larger counts first, with titles still reaching the comparator. The composable effects and the disconnect callback should keep their current behaviour.

Today populateAutofillStructure takes a LayoutNodeModel and a NodeRectIndex. It reads semantics through collapsedSemantics() and checks clearsSemantics, and it walks children with a NodeStack built by casting children() to ChildList and ChildBuffer. It compares keys against ActionKeys and takes the view id from semanticsId and parentNode(). Bucket grouping sorts with BucketComparator(SelectorLambda(28), titles), and it is unclear from that code which order SelectorLambda(28) gives. Two composables build an EffectLambda handed to OwnerEffects.observe and a ClickLambda(23, store, onClose).

The project's node tree now centres on NodeInfo. getConfiguration() collects the node's semantics modifier elements into a SemanticsInfo, whose config carries mergeDescendants and clearBeforeMerge. The autofill code has to speak that vocabulary. So I switch the parameter to NodeInfo and read config as r.configuration?.config, both for the first pass and as the start of the merged copy. I rename the clear check to clearBeforeMerge, take the id from r.id and the parent from r.parent, and decide leafness with r.children().size == 0. The action keys become SemanticsActionKeys, and the rect lookup takes a RectManager. I still need to confirm that RectManager offers nodesById, rects and indexOf, and that the stateCode != -4 guard still means what it did.

For the merge walk I keep the explicit depth-first stack rather than recursing. I use an ObjectVector sized from r.children().size, push children with insertAll(stack.size, …), and pop from the end until size is 0. The loop keeps its rules: a child with no config, or one that merges its own descendants, is skipped along with its subtree. A child that clears semantics is merged, but its children are not pushed. The new ad2.k() recurses instead, and it passes through a layout node without config into that node's children, so the two paths do not treat config-less children the same way. That difference needs a look before anyone relies on the two agreeing. The root check also stays: the copy only happens when the node merges and does not clear.

For grouping, the function's name says what the order should be, so I state it outright with compareByDescending on the entry value. I wrap it in LabelComparator together with titles, so titles still reach the comparator, probably to break ties between equal counts. The comment explains where the base order comes from, so nobody has to chase SelectorLambda(28) again.

In the composables the remembered values keep the same arguments: SwitchLambda2(1, model, context) for the start effect and TaskRunner2(23, store, onClose) for disconnect. The effect is registered through ComposeSupport.disposableEffectPair, and that call drops OwnerEffects.observe's trailing 0 argument. I need to check that case 1 and case 23 of those classes do what the old lambdas did, and that disposableEffectPair keys on the model just as observe did.

A test should build a small NodeInfo tree with semantics modifier elements. One parent merges descendants and has two kinds of children: one that clears before merge and has a grandchild, and one that merges on its own. The test should check that only the clearing child's properties reach the parent's structure. It should check that a parentless node reports −1 as its view id, and that a node with no sensitive-data key is still reported as sensitive. It should check that a childless node with a role gets the role class name, and that onClick sets the node clickable. For grouping, a test should show that larger counts come first and should pin down how ties between equal counts are ordered.